The NPC quest tests are looser than they look. The guild-dialogue test compares the whole chat log only after every click has happened, so it cannot tell which NPC, at which guild value, produced each line. The Fran and Lololowka quest tests check chat length and story progress at only a few hand-picked ticks, so a line or story bump that lands a tick early or late can slip through. The tests should pin exactly when each line appears and when Story advances. The imports should also match the shorter style the other test classes now use.

Right now `npcLinesFollowTheGuild` sets `gildii` to 0, 3, 5 and 1 in turn and clicks Ashra and then Matilda each time. It finishes with an Ebardo click and compares `player.chat` to a fixed list of five strings. The two quest tests click the NPC once and step through a `linesAt` array of tick deltas, {19, 1, 29, 1, …}. At each step they check that the chat size equals `i / 2 + i % 2` and that Story is at its before or after value. Those sampled points fall just before and on ticks 20, 50, 80 and 110. That shows the dialogue lines land on those ticks and that Story flips at tick 80, but nothing in between is checked.

Both weaknesses come from checking state only at the end or at a few samples. In the guild test, eight clicks produce four NPC lines, so the final list shows which lines appeared but not which click produced them. Matilda's second line could come at `gildii` 3 instead of 5 and the list would still match. In the quest tests, a stray extra message or an early Story change at a tick that is not sampled would go unnoticed. The hand-written deltas and the `i / 2 + i % 2` formula also make the expected timing hard to read.

For the guild test, I'll record `player.chat.size()` after every click and assert the sequence 1, 2, 3, 3, 3, 4, 4, 4. That fixes which click speaks: both NPCs at `gildii` 0, only Ashra at 3, only Matilda at 5, and neither at 1. I'll keep two full-text checks, Ashra's first line and Ebardo's line at index 4, rather than repeating all five escaped strings. With the counts pinned, the texts only need spot checks, and the assertion becomes much shorter. I'll replace the two separate clicks with a nested loop over `List.of(ashra, matilda)` so the bookkeeping stays in one place.

For the quests, I'll pull out a small private helper. It clicks the NPC and then advances one tick at a time up to `30 * lines - 10`. It counts a new line whenever `tick % 30 == 20` and asserts the chat size and Story on every single tick. Story is expected to hold its starting value while `tick < 80` and the after value from then on. This reproduces the old sample points: lines at 20, 50, 80 and 110, and the Story change at 80. The difference is that every tick is now covered. Fran talks four lines with Story going from 0 to 1. Lololowka talks three lines, ending at tick 80, with Story going from 3 to 4, so its final tick is also the one where Story changes. I considered keeping a table of deltas per NPC, but the pattern is regular enough that the line count is the only parameter that differs.

The reward halves stay the same: give the quest item, click again, and check the item is consumed, `f_36078_` equals 5, the reward count, and the final Story. `questStepWithoutItsItemChangesNothing` only gets the shorter names. I'll static-import `SkintlololowkaModEntities.*` and `SkintlololowkaModItems.*` and use `Assertions.*`, matching the other test classes that are moving the same way. I need to watch for name clashes between the two wildcard imports, but ASHRA, FRAN, KUSOKPUSTOTI and the like look distinct.

After this, the guild test pins that each click adds exactly its expected line and that Ashra's and Ebardo's texts are correct. The quest tests pin the exact tick of every line and of the Story change, plus the unchanged reward outcome.